Turning console mode on or off does not take effect: /etc/getty.conf never gets rewritten with GETTY=yes or GETTY=no. The enable and disable console mode commands need to actually update that file when run as a non-root user, so the getty setting sticks.

Right now ENABLE_CONSOLE_MODE and DISABLE_CONSOLE_MODE are "sudo echo \"GETTY=...\" > /etc/getty.conf". When a shell runs that, sudo elevates only echo. The redirection into /etc/getty.conf is done by the calling, unprivileged shell, so writing the file most likely fails with a permission error and the setting never changes. I could switch to "sudo sh -c" or "sudo tee", but both mean the sudo rules have to allow those commands. Instead I write the content to /tmp/getty.conf as the normal user and then run "sudo mv" into /etc/getty.conf, chained with && so the mv only runs if the write succeeded.

Edge cases: a leftover /tmp/getty.conf is simply overwritten. The moved file keeps the calling user's ownership and /tmp permissions instead of taking on those of the old /etc file, so that still needs checking. The sudo configuration also probably has to allow mv. KILL_GETTY stays as it is. A test should check that each constant writes the right GETTY value and uses sudo only for the move.